The remote config class is referenced under several different package names across the codebase (config, remoteconfig, remote, app.remoteconfig). The countdown dialog uses a fully qualified config.RemoteConfig. Every caller should use the single consolidated app.config.RemoteConfig so the project builds and reads config consistently.

In BaseAdCountDownDialog, when the countdown starts, the interval comes from config.RemoteConfig.getInstance().getLong(DEFAULT_COUNT_DOWN_INTERVAL, "ads", "InterstitialCountDownProgressTime"). It is cast to int, and a value of zero or below only logs and skips the countdown. The class is written out in full inline rather than imported. Other files are moving their imports from config, remoteconfig, remote and app.remoteconfig to app.config.RemoteConfig. The old qualified name would then probably point at a class that no longer exists, or at a different copy of the config.

My fix is to change that one qualified reference to app.config.RemoteConfig. The call, its arguments and the interval check stay the same, so it is a rename only. I could add an import instead, but that would change more of the file than needed. I still need to confirm that the consolidated class has a getLong method with this signature (a default value followed by a key path). UpdateCallback also relies on RemoteConfig.Listener and onConfigUpdated existing on the consolidated class. A test should check that a configured positive value starts the countdown with that interval, and that zero or a negative value leaves the countdown view untouched.